The layout_my_card binding's static bind(View) gets its default component from a project helper, BindingUtil.defaultComponent, instead of the standard androidx data binding library. Other bindings do the same or call unclear short names. Card bindings should resolve through the library's standard default-component lookup so that they behave consistently and stop depending on the project helper.

MyCardBinding.bind(View) currently calls ViewDataBinding.bind with BindingUtil.defaultComponent, a static field on the project's own base.binding helper, together with R.layout.layout_my_card. The result is cast to MyCardBinding, so the view has to be inflated from that layout. The androidx library already exposes the same value through DataBindingUtil.getDefaultComponent(). Reading it through the library accessor keeps this class in line with the other bindings being moved over at the same time and lets BindingUtil go away once nothing uses it. I could keep the helper and only rename things, but that would leave two sources for one value.

Here I only change the import and the single call, plus the Javadoc that names the lookup. The cast and the layout id stay as they are. Whether anything else still imports BindingUtil needs a look. A test should check that bind on a view inflated from layout_my_card returns a MyCardBinding that uses the default component set globally.